Adding conversations to a conversation folder does not work. The folder screen's add button opens the conversation picker with a menu seed and no message. Today a tap in that picker goes straight into the forward path, so nothing comes back to the folder screen, and an empty folder stays empty. What is wanted: when the picker is opened only to pick, tapping a conversation returns it to the screen that asked for it, tagged with that screen's seed, and the picker closes.

Right now forwardTo only guards against a null target and then always builds the $22 callback to send a copy of messageId into the chosen conversation and open its chat. That is correct when the picker is opened to forward a message. The folder picker, though, opens MsgForwardActivity through chooseConversation, passing an "intent_key_menu_seed" extra and no message. In that case forwarding makes no sense, and the folder screen, which waits for "intent_action_forward_pick_data" carrying its seed, never hears back.

I will add a small pickBack check at the top of forwardTo. If messageId is positive or the intent has no seed, it returns false and forwarding goes on as before. Otherwise it wraps the target into a MessageRecipientDataObject, going through DingtalkConversation.castToDisplay and fromConversation. It puts that object in a list, skipping it if it is null, and sends a local broadcast with the seed echoed back and the list under "intent_key_forward_pick_data". Then it finishes the activity. A local broadcast fits here because the folder helper already says the picks come back that way, and it avoids reworking the picker around setResult. Checking messageId as well as the seed stops a real forward that happens to carry a seed from being taken over.

The class comment needs a line about this second use. The test should open a folder screen whose folder is empty, press add, and start the picker from the intent that was launched. It should tap a conversation in the picker and check that this conversation now shows in the folder's list. I should also look at the receiver on the folder side: it probably has to match the seed and handle an empty list.